The AdvertisingIdTask code uses placeholder names such as paramTrackingConfig, paramActivity, localInfo and localException. These hide what each value is and make the advertising-ID lookup and its ANDROID_ID fallback harder to read and review. Rename them to meaningful names, keeping behaviour exactly as it is. Similar cleanup is wanted in the neighbouring helpers.

The constructor takes a TrackingConfig and an Activity under generic parameter names and stores them in the fields config and activity. The run body fetches AdvertisingIdClient.Info into localInfo and passes its id and limit-ad-tracking flag to config.tracker. Any Exception, named localException, sends the ANDROID_ID from Settings.Secure instead. Nothing is wrong with the logic. The names simply carry no meaning.

I'll name the constructor parameters config and activity to match the fields. Because they then shadow the fields, the existing this.-qualified assignments stay as written and still store into the fields. The local becomes info and the caught exception becomes e, which is conventional for a catch block that never reads it. The comments about the blocking call and the fallback stay as they are. The same pattern applies in ClipboardHelper, InstallationHelper, AppChooserFragment and KMNetworkImageView. No signatures change in type or order, so callers are unaffected. A test only needs to confirm that the task still reports the advertising ID on success and falls back to ANDROID_ID on failure.